The settings screen gets its navigation-bar insets through unclear internal helpers. It also reads a static map only to make one of them initialise. We want standard Compose window insets used here, as on the other screens, so the padding is clear and easy to maintain.

Right now the settings composable reads E0_2.v into an unused WeakHashMap. The only reason is to trigger initialisation. It then pulls the insets from N.b.e(composerImpl).e, typed as N.a_2. It is hard to tell from this that the value is the navigation-bar insets. It also ties the code to an odd helper whose init order is a hidden dependency. I plan to call WindowInsets_notMobileKt.getNavigationBars on WindowInsets.Companion, passing the composer and 0. The result is a real WindowInsets, so the dead map read can go, and so can the E0_2 import. The other screens make the same kind of swap: status bars stand in for the .f field, and collectAsStateWithLifecycle stands in for u0_2.p. That keeps things consistent.

The local changes type from N.a_2 to WindowInsets. Whatever consumes insets further down this lambda still needs a check that it accepts WindowInsets. The z_2 import stays. Innerpadding handling is unchanged. Only the top comes from innerPadding, and the start and end sides go to the search bar. A test should check that the bottom padding matches the navigation-bar inset.